When PackageParsingV2Activity hands off to the install guide page, it names the target by a hard-coded class-name string. A comment says this is only until that class compiles. The guide activity now builds, so the string no longer has a reason to exist. The launch should name the guide page by a real class reference. Then the compiler checks the target, and a rename or move cannot silently break the hand-off to the guide.

Today the activity starts the install task, saves the share data, and then takes viewModel.intent if it is not null. On that intent it adds FLAG_ACTIVITY_FORWARD_RESULT, so the guide's result reaches this activity's caller. It sets the component through ComponentName with the string "com.oplus.appdetail.model.guide.ui.InstallGuideActivity", starts it, and overrides the transition. The string was a stopgap while model.guide.ui.InstallGuideActivity did not compile. Now that it compiles, I import it and use ComponentName with InstallGuideActivity::class.java.

A typo or package move in the string would only fail at runtime, when the activity cannot be resolved. The class reference turns that into a build error. Everything else stays as it is: the flag, the transition, and the null-intent case where nothing launches even though the task and share data have already run. I also reword the comment to say what the intent carries, the app's details and the installer's extras, and drop the "until it compiles" note. A check should confirm that the started intent's component resolves to InstallGuideActivity and still carries FORWARD_RESULT. The host harness that now runs in-package activities the way the device does is probably a good way to see the guide page appear and its result forwarded.